The WeChat response handler picks between login and share results by comparing the response type with bare numbers 1 and 2. Nobody reading it can tell what those numbers mean, and it breaks silently if they ever drift. The branches should key off the SDK's named command types.

In WXApiEventHandler, the onResp-style switch on resp.getType() uses the literals 1 and 2. The comments say the first case is the login Authorization Code path, which casts to SendAuth.Resp. They say the second is sharing, which shows "分享成功" on ERR_OK. The literals stand in for the WeChat OpenSDK command types. The SDK already exposes these in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Using them makes each branch self-describing and ties it to the SDK definition instead of a guessed number.

I could define my own constants in this class, but that only moves the magic numbers somewhere else. The SDK constants are compile-time ints, so they stay valid as case labels. Behaviour should be identical, assuming those constants really equal 1 and 2, which is worth checking in the SDK version the project builds against. The only other edit is importing ConstantsAPI. A test should feed a SendAuth.Resp and a share response through the handler and confirm each still reaches its branch.